The Tools tab can crash when it becomes visible before its view exists, because the visibility callback touches the UI too early. When the tab is the first one shown, the first-time Shack Audio highlight may also never appear. The tab should open without crashing and show the hint reliably.

Right now setUserVisibleHint rechecks updateFeatureVisibility and showShackAudioHint every time the tab turns visible. It does this even if onViewCreated hasn't run yet. With pager-style fragments, setUserVisibleHint(true) can arrive before the view is inflated, and then those calls work on a binding that is still null. I'm gating that branch on binding being non-null. Probably binding is assigned during view creation, but I should confirm that it is set before setupViews and cleared when the view is destroyed.

The guard brings a second problem. If the visible hint arrives early and gets skipped, nothing replays it, so the first-time highlight is lost. To cover that, onViewCreated calls showShackAudioHint after setupViews whenever getUserVisibleHint() is already true. I'm not moving the whole visibility-handling block into onViewCreated, because the recheck on every show still has to live in setUserVisibleHint.

A test should check two things. Making the fragment visible before its view exists must not crash. Creating the view while it is already visible must show the hint exactly once.